The Session Editor UI tests type slowly: each posted key event waits before the next, so typing file names and cell edits drags out the suite. The key helper also carries a backspace mapping that the tests never use. Speed the typing up, drop the unused case, and make the class comment say plainly how these tests drive the editor.

Right now `type` turns each character into a KeyDown and a KeyUp through `post`. It maps '\r' to SWT.CR, '\b' to SWT.BS, and everything else to key code 0. `post` hands each event to `display.post` from the test thread, because the UI thread may be sitting in a native file dialog, and then sleeps 20 ms. That sleep, paid twice per character, sets the pace of every file name and edit the tests type. Five milliseconds is probably enough for the display to take in each event. I'd rather shorten the pause than remove it, since events posted with no gap at all risk being reordered or dropped while a native dialog owns the event loop.

The '\b' branch looks unused. No typed text seems to contain a backspace, though I'll search the callers to be sure before dropping it. I'll also rewrite the class Javadoc to describe how the tests drive the editor: typing into its own file dialogs, clicking table cells where the tables listen for them, and typing edits as real keys. No test needs to be added. The proof is that the existing EditorTest cases still pass reliably at the faster pace, especially the ones that go through file dialogs.